The lucky-draw panel's data-binding implementation no longer matches the code around it. It still uses the old names for the binding's fragment, view-model and extra-params fields, the old name of the batch send button, and the fragment's old panel-callback field and type. It also still sends its draw-activity stat events through the old reporting call, keyed on the event's table name. The project needs this class to build again against the current binding base class, fragment and stats helper. The click handling, button enablement and send tips should keep behaving exactly as they do now.

Right now `FragmentLuckyFentetraBindingImpl` reads and writes `this.fragment`, `this.viewModel` and `this.extraParams`. It touches `sendHundredView` when it clears tags, wires the click listener, sets enablement and binds the buy tip. In the click handlers for cases 1 to 3 it takes `fragment.panelCallback` as a `LuckyFentetraFragment.PanelCallback` and casts it to `PresenterEndCallback` to open the store, rules or record H5 panel. Cases 1 to 4 then report a "kewl_luckydraw_2020" event with `EventReporter.report(code, event.tableName, "draw_act", event)`, using codes 5, 7, 6 and 1.

Nothing else in the project changes alongside this class, so the mismatch is probably on this side. The generated base binding most likely now declares `mFragment`, `mViewModel`, `mExtraParams` and a `sendBatchView` field. The fragment probably exposes its callback as `listener` of type `RemoteResListener`. The stats path the rest of the app uses is probably `CommonUtils2.putAndReport`, which takes the event's params map rather than its table name. I should confirm each of these against the real declarations before I edit, especially the `putAndReport` signature and the argument order it expects.

I'll rename the references in place rather than add shims such as getters, or keep the old names as aliases. This class is the generated counterpart of the base binding, so it should read the base fields directly the way the generated setters do. Aliases would also split a single piece of state into two fields. For reporting, I'll switch all four call sites to `CommonUtils2.putAndReport` and pass `event.params`. I'll keep the same codes and the "draw_act" action, so the reported data keeps its meaning. That means importing `app.pay.CommonUtils2`. The `EventReporter` import can stay for now, and I can tidy it up once I've checked for other uses.

Behaviour should stay the same. Cases 5, 6 and 7 still call `startDraw` with "1", "10" and "100". The batch button still gets `hundText` with 100 in `bindSendBuyTip`, and the same `sendEnabled` value as the other two send views. The double-click guard and the `lastDrawTime` update in cases 1 to 3 are unchanged. So is the cast of the listener to `PresenterEndCallback`. I need to make sure `RemoteResListener` values are actually `PresenterEndCallback` instances at runtime, or opening a panel would throw a cast exception. The null checks on the fragment and view model also carry over. The setters keep their dirty bits, 0x8000 and 0x10000, and `setVariable` keeps id 6 for the extra params map.

Beyond this file, the binding layout and base class must already use `sendBatchView` and the `m`-prefixed fields. The fragment must already have `listener`. I'll search the codebase for any other reference to `sendHundredView`, `panelCallback` or `PanelCallback` that might still be out of date.

A test should pin down the click behaviour. The tip text and the send-one, send-ten and batch views should call `startDraw` with "1", "1", "10" and "100". The store, rules, record and tip-text clicks should report codes 5, 7, 6 and 1 through `putAndReport` with the event's params and "draw_act". The store, rules and record clicks should open the right panel through the fragment's listener. The test should also check that `setFragment`, `setViewModel` and `setVariable` with id 6 fill the renamed fields, and that the batch view gets its listener, its enabled state and the 100 tip after bindings run.